The `Subscription` builder entry point is called `builder2()`. That name is unclear and out of step with `SFRChannel.newBuilder()` and `UserProfile.newBuilder()`. Subscriptions should be created through `Subscription.newBuilder()`, so the API reads consistently. Production code and every test that builds a subscription should use it.

Right now `PvrRecordsScreenTest` builds its fixed-line `Subscription` through `Subscription.builder2()`, then chains `setName`, `setType(ServiceInfo2.Kind.FIXE)`, `setSource(ServiceInfo2.Source.SFR_ACCOUNT)` and `build()`. The "2" suffix says nothing about what the method does. Other models in the project, such as `SFRChannel` and `UserProfile`, already use `newBuilder()`, so this factory is the odd one out. I'm moving `Subscription` to the same name. The builder type `Subscription.SubscriptionBuilder` and its setters keep their current form.

This is a rename, so every caller has to move together. That covers `SfrAccountProvider`, both where it builds per entry and in `createSubscription`. It also covers the PVR, VOD, replay, recorder, player and Gaia tests, and probably other callers I still need to look for. In this test only the factory call changes; the fixture values and the `findOffer` proxy stay the same. No new test is needed. The existing suites compile against the new name and still exercise the same subscription contents.